This fragment no longer builds against the updated dialog, price-formatting and song-sheet indicator APIs. Its calls need to follow those APIs so that sign-in, the balance display and song-sheet tab selection keep working as they do today.

Right now the fragment hooks the sign dialog by calling `signDialog.setOnClickListener { … }`. It formats the balance with a free call `getPrice(it.result!!.usableAmount)`. It listens to tab changes through `SongSheetIndicatorAdapter.OnTitleSelectedListener.onTitleSelected`, which only stores the index in `dexs`. The dialogs now expose a function-typed `onClickListener` property, so the caller assigns a lambda rather than calling a setter. Other activities and fragments get the same treatment, including `TimeCubeFragment`, which drops its `onClick =` named argument. The price helper is now an extension on the amount, and `NewFourUserFragment` changes the same way. The indicator's listener is now called `zjXr`, with the callback `ss` and the setter `setzjXr`. Those names are unclear, but I have to use them as they are.

I keep the behaviour identical. The sign-in block still calls `AccountServiceRepository.accountSignIn` and follows the existing comment. `songIndicator?.` keeps its safe call, and `it.result!!` stays. The balance still shows `price` or "******" depending on `isShowMoney`. A check should confirm that tapping sign still signs in, that the formatted balance text matches the old output, and that picking a tab updates `dexs`.